VBlurRelativeLayout is unusable. Any app that tries to use it crashes. Several ordinary operations throw a NullPointerException unconditionally: setting the blur alpha, attaching to or detaching from a window, a UI-mode configuration change, changing the divider alpha, and setting a custom divider color. The view also cannot be inflated from XML or created with a Context, because its only constructor passes null to the parent. The layout should be constructible normally and survive these calls. When divider appearance changes, it should redraw instead of crashing.

The class currently has a single constructor that calls super(null), so there is no way to give it a real Context and no constructor that layout inflation can use. Beyond that, setBlurAlpha, onAttachedToWindow, onDetachedFromWindow, onConfigurationChanged (inside the uiMode-changed branch), setDividerAlpha (when the alpha actually differs) and setCustomDividerColor all end with throw new NullPointerException(). Because setBlurAlpha calls setDividerAlpha, it would hit a throw even without its own whenever the new alpha differs from dividerAlpha. None of these throws is tied to a real null check, so they are just unfinished bodies, and the view crashes as soon as it is attached to a window.

My plan is to add the standard (Context) and (Context, AttributeSet) constructors that delegate to RelativeLayout, which makes both programmatic and XML creation work. In the attach and detach overrides, calling super is all that is needed, so I'll drop the throws there. In setBlurAlpha the throw can go too, since it already stores the value and forwards to setDividerAlpha. In the three places that change how the divider looks (divider alpha, custom color, uiMode switch), invalidate() is the right replacement. It asks for a redraw, which is the obvious intent, whereas requestLayout() (used by setDividerHeight) is for size changes that don't happen here. The leftover Color.alpha(...) calls compute a value that is thrown away. I'll leave them alone for now; they probably deserve a look later.

A test should inflate the layout from XML, attach and detach it, and call setBlurAlpha, setCustomDividerColor, and onConfigurationChanged with a new uiMode, checking that nothing throws. It should also check that setDividerAlpha with an unchanged value does nothing.